In the member rules list, pulling up to load more bumps the page number before the request. If that request fails or returns a bad response, the number stays bumped, so the next load-more skips a page. A failed load-more should leave paging where it was so the retry fetches the same page.

Right now `onLoadMore` increments `pageNum` and calls `loadRulers`, and nothing ever undoes that. The comment there even says so. In the callback, `onError` shows a toast and calls `finishLoading`. The response handler only acts inside its success branch, which either fills the list or calls `showEmptyData`. Any other response falls through silently. Either way `pageNum` stays advanced, and the user's next pull asks for the page after the one that never arrived. I'll roll `pageNum` back in both failure paths. One is an `else` on the success check. The other is in `onError`, before `finishLoading`. I'm keeping the increment-first design rather than incrementing only on success, because `loadRulers` probably reads `pageNum` when it builds the request.

The `pageNum > 1` guard matters. Refresh or the first load uses page 1, and a failure there must not drop the counter below the first page. I'll update the `onLoadMore` comment to say the page number is rolled back on failure. A test should fail a load-more and check that the next load-more requests the same page. It should also fail the first-page load and check that `pageNum` stays at 1.